The wallet's active offers screen shows every loaded wallet offer, including ones the member has already hidden. A hidden offer should leave the active list and appear only on the hidden-offers screen, and un-hiding it should bring it back. Right now hiding an offer appears to do nothing on the active screen, so members can't tidy their wallet. There is a second problem: before the first wallet fetch has finished, the active screen should just show an empty list and not fail.

Right now the active-offers screen passes `app.getWalletOffers()` straight into `WalletOfferAdapter`. Nothing on this screen knows which offers are hidden. The hidden set is stored through the provider at `SyncContract.HiddenWallet.CONTENT_URI`, and the hidden-offers screen reads it from there. Because the active screen never checks that table, hidden offers stay in its list. A second issue: the application's offer list is probably null until the first `WalletOffersTask` succeeds, and passing that through gives the adapter a null list.

My plan is to build the list before creating the adapter. I'll query the hidden-wallet table with the same projection the hidden screen uses (`HiddenWalletQuery.PROJECTION`, ordered by wallet_unique) and collect the unique ids. Then I'll copy every offer whose `unique` is not in that set. If the app list is null, the result stays empty. I'm using `managedQuery` because it ties the cursor to the activity lifecycle, which keeps close handling out of this method, and this screen already works in the older ListActivity style. I considered filtering inside the adapter or changing what the application stores, but the hidden state lives in the provider, and the hidden screen works off the provider too. Filtering where the adapter is built keeps both screens reading the same source. A list `contains` check is fine at wallet sizes.

Edge cases: a cursor that comes back null should mean nothing is hidden. A hidden unique with no matching offer is simply ignored. The new test should check that the active list shows the expected offer titles in order, that hiding an offer moves it to the hidden list and out of the active one, and that un-hiding moves it back. It should also check that a fresh process with no wallet loaded yet shows an empty list.